When a user modifies an existing trap activation and the request then fails validation (for example a bad probe, which sends them back to the modify page), the original activation has already been deactivated. The user loses their working trap. The old activation should stay active until the modification has passed its checks.

Today, inside the loop over `currentActive`, I find the matching activation record `ar` and build its replacement `tmp`. I remove `ar` from the list, call `trapManager.deactivateTrap(ar.getActivationID())` at once, and then add `tmp`. The validation that follows can still bail out: the bad-probe branch calls `modifyActivatePage.processRequest` and returns `badProbe`. By then the old trap is already off on the trap manager side, so a rejected edit leaves nothing running.

I'll record the old activation ID in a local `oldActivationID` that starts as null. Then I'll call `deactivateTrap` only after the validation early returns, just before the account manager work starts. If no record matched, the ID stays null and nothing is deactivated. I'd rather move the call than re-activate on failure, because re-activating would mean redoing side effects.

A test should modify an activation with an invalid probe and confirm the original activation is still active. It should also check that a valid modification still deactivates the old one. Later failures after the account manager lookup probably need a look too.